The interface for a plottable function graph y = f(x) is called Marker, and its chart element is MarkerElement. The names mislead readers into expecting point markers. The interface and its element should be named for what they are, so the chart code reads honestly.

The interface in app.chart.model exposes only getValue(), a Function1<Float, Float>, and its doc already calls it a function graph. TrigFunction implements it. FunctionPathBuilder stores one as its graph field and samples it into a path, breaking the path at asymptotes of tan and cot. MarkerElement wraps one for drawing. The name Marker is the whole problem. Behaviour is fine. I rename the interface to FunctionGraph and the element to FunctionGraphElement, since that matches FunctionGraphProps and the existing doc wording. Adding an alias or a second interface would leave two names for one idea.

In this class I retype the graph field and both constructors, including the default-mask one, where the second bit still selects flag = false. Nothing else here changes. Every other reference needs updating too: TrigFunction's implements clause, the ChartUtilsKt helpers (findGraph, addGraph, getGraphProps, setGraphProps, setGraphVisible), and the instanceof check in findGraph. That check must follow the rename, or findGraph does not compile. The compiler catches type references but not a stale doc comment. A test should add a TrigFunction with addGraph, find it with findGraph, toggle it with setGraphVisible, and confirm the props change.